The private field that holds the horizontal step passed to the player movement routine is named as if it counted animation frames. It is really the X half of a pair with the vertical step, and both are set together by the conveyor and mat tile checks, the auto-play setups and the level reset. The name misleads anyone reading the movement, mat or auto-play code and hides that it pairs with the vertical step. The field should get a name that says it is the horizontal camera or player step, the comments should match, and game behaviour must stay exactly the same.

The field `animFrame` is a private int in the canvas class, declared right next to `cameraStepY`. Despite its name, nothing I can find uses it for animation. Its main reader is the call `movePlayer(animFrame, 'M', cameraStepY)`, made when the player rides a mat, auto-play is on, or one of the earlier conditions in that guard holds. There it takes the same role for X that `cameraStepY` takes for Y. Every place that writes it except the floor check also writes `cameraStepY` in the same block: the mat tile cases such as `'%'` and `'x'` and the level-dependent ones, the reset that zeroes both, the two auto-play setups that set 9 and 0, and the collision branch that sets 6 and 3.

The trouble is only the name. Someone reading the mat cases sees "animFrame = -4; cameraStepY = -1" and has to trace into `movePlayer` to learn that the first value is a horizontal step, not a frame index. The floor check, which raises it to at least 9 + cameraX * 10 / worldWidth, looks even stranger when read as an animation counter. I want to rename it to `cameraStepX` so the pair reads as X and Y steps and matches the name already used for the vertical one.

A plain rename is the right fit. I could add a small holder object or an array for both steps, since they always move together, but that changes allocation and access in a hot per-frame path on a constrained device, and it touches far more code for no change in behaviour. Keeping two ints with symmetric names gets the clarity without that cost. The field is private, so no other class can refer to it, and nothing outside this file should need to change.

The comments need the same care as the code. The note before the `movePlayer` call explains that these values come from tile checks later in the method, so the call always uses the previous frame's values. It names both fields and has to name the new one. The comment on the minimum-step computation also refers to the field by name. I keep its arithmetic and its note about worldWidth unchanged, since the rename does not touch that expression.

Edge cases are about the rename itself. I need to search the whole file for any remaining `animFrame`, including `this.animFrame` in the collision branch, and make sure no local variable or parameter named `cameraStepX` already exists in a method that uses the field. A clash there would shadow it and quietly change which value gets written. Every literal assigned has to stay the same: 4, -4, 0, 9 and 6, along with each paired `cameraStepY` value. The level tests that pick between them, `level == 3` and `level == 4`, must also stay as they are. One spot sets the step to 4 in both branches of an `if`. I leave that alone and only rename.

For testing, behaviour must be identical, so the useful checks compare before and after. A test should ride each mat type on the levels where the branches differ and confirm the same per-frame player and camera movement. It should run the auto-play sequences that start at step 9, check that the step does not fall below the cameraX-based minimum during auto-play, and confirm that a level restart still clears both steps to zero. A build that compiles with no remaining reference to the old name is the first gate.